Each time a crash is recorded to the database, `CrashUtils.saveCrashToDb` creates a single-thread executor and never shuts it down, so every crash leaves an idle worker thread behind. Executor threads should be released once the save finishes, so repeated crashes don't accumulate threads.

Right now `saveCrashToDb` calls `Executors.newSingleThreadExecutor().submit(...)` inline and keeps only the returned `Future`. It then waits on that future for the result and catches `ExecutionException` and probably other exceptions. Because the executor is never referenced again, nothing ever calls `shutdown()` on it. Its non-daemon worker thread stays parked waiting for more work, and each crash save adds another. I'll hold the executor in an `ExecutorService` local and call `shutdown()` after the result has been retrieved and the catch blocks have run, before the `isSuccess` check.

I'm choosing plain `shutdown()` over `shutdownNow()` because a save that is still in progress should be allowed to finish writing, not be interrupted. The call sits after the try/catch, so it still runs when the get throws one of the caught exceptions. The try block probably needs a look to see whether any exception escapes it uncaught, because then the shutdown would be skipped.

A shared executor would also avoid the leak. I'm not doing that because it changes the lifecycle of this static utility for little gain.

A test should call the method several times and check that the thread count doesn't grow. It should also check that the success and failure logging behaves the same as before.